When someone writing an article allows the camera but refuses storage, choosing a picture goes wrong. This happens both when adding an image from the editor's page and when picking a cover on the article edit screen. Instead of the usual "请授予权限！" prompt, the screen asks again or carries on as if all were allowed. A refused camera already gives the prompt. A partly refused request should end the same way on both screens, so the user understands why nothing opened and is not caught in repeated system dialogs. The profile avatar picker should do the same.

The publish test already covers the plain refusal: camera denied on request code 1222 leads to "请授予权限！". What nobody checks is the mixed answer, camera granted and storage denied, and that is probably where the screens go wrong. Their result handlers likely look only at the first grant result, or treat any grant as enough, so a refused storage permission either slips through or triggers a fresh request. I want every permission that was asked for to count: if any result is not PERMISSION_GRANTED, the screen shows the prompt and stops. I prefer this to asking again, because asking after a refusal is the loop of repeated system dialogs. The same handling belongs in the publish screen's image path, in EditArticlesActivity's cover path behind lay_noimg, and in the profile editor's header picker. Each of those screens needs a look.

For the test I grant CAMERA and deny WRITE_EXTERNAL_STORAGE through the application shadow. On the publish screen I trigger the request through the "lijia" JavaScript interface's selectImg. On the edit screen I click lay_noimg. Then I answer with the permissions the screen last requested, giving GRANTED for the first and DENIED for the second. Calling onRequestPermissionsResult directly does not end the request the way the system would, so Activity's mHasCurrentPermissionsRequest stays set and would disturb a later request from the same screen. I clear it by reflection to mimic the end of a real request. I also reset ShadowToast before answering, so the assertion sees a toast that this answer produced and not the one left over from the earlier refusal.

An edge case to keep in mind is an interrupted request that arrives with empty arrays. The handlers should not read index 0 blindly, and they should not treat "no results" as a refusal that shows the prompt either.